The composable body that draws a themed background box and places the success-variant search field slot inside it is hard to read and maintain. Its modifier variables, the empty modifier, the modifier-materialize call and the box scope object all use short names whose meaning is unclear. The code should use the standard Compose names for the modifier type, its companion, modifier materialization and the box scope singleton. This matches the same cleanup in the other icon and page-indicator composables, and layout and recomposition behaviour must not change.

Right now the body builds a background modifier from the theme's background colour, which is read through the composer on every run that is not skipped. It pairs that with a top-start box measure policy, materializes the modifier against the composer, sets it on the node, and then calls SearchFieldSlotKt.Variant with the success identifier, the shared icon lambda and change flags 54. Several of these steps use names that say nothing: androidx.compose.ui.e for the modifier type, e.v for the empty modifier, c.n for materializing, and layout.e.a_4 for the box scope. A reader has to guess what each one is.

I will swap each unclear reference for its real one. That means Modifier for the type, Modifier.Companion for the empty modifier, ComposedModifierKt.materializeModifier for materializing, and BoxScopeInstance.INSTANCE for the scope. I am only renaming. I will not touch control flow, group keys, flags or theme reads, because any change there could alter skipping or recomposition. The foundation.a.d background call stays as it is in this file. It still needs a look that its receiver parameter accepts Modifier. Updater.update also needs to take the materialized Modifier.

The same renaming goes into the other files in this cleanup. That includes the IconWrapper signatures, whose modifier parameter becomes Modifier, so their callers need a check. A test should confirm that the project compiles. It should also confirm that the box still draws the theme background, with children aligned top-start, and that the child composable receives the same identifier, lambda and flags 54 as before.